When I print the "Getrennte Antwortbögen" (separate answer sheets) page from the print tab, the question sheet and each participant's answer sheet come out. But the questionnaire stored for each participant's answer sheet does not reliably hold its answer boxes. A sheet stored without its boxes cannot be matched back to the printed boxes when the answers are evaluated. After printing, every participant should have a stored answer sheet that lists its answer boxes. The sheet's closing text should still sit below the answer rows.

In CoverPageBase the document is opened and, when includeCoverPage() holds, addHeader runs first. Then come fillMarkerGrid and flushTable, then addBody, another flushTable and addTrailer. The answer sheet export collects its rows and lays them out in addHeader, with its closing text below them. With the current order, that layout runs before the rows have been written. The rows are probably still empty at that point, so the questionnaire stored for the sheet can come out without its answer boxes.

I want the fix to touch only AnswerSheetPdfExport. For that class, addHeader should run after fillMarkerGrid and flushTable, so it lays out rows that exist, and then addBody and addTrailer follow as before. For every other export the header still comes first, and when includeCoverPage() is false no header is written either way. I could add an overridable hook for the header position, but only one subclass needs it. A check for that class inside the existing sequence keeps the change local and readable, as long as a comment explains why. The addHeader Javadoc also needs to say that the answer sheets lay out their rows there, after they are written.

The test prints the way the print button does. It builds a SplitPagePanel in REGULAR preview mode, refreshes it on the event thread and takes its generator into a PrintExamsActionCreator. The output file goes into the temp home, and the finish listener only cleans up the progress task. After the task runs, it asserts three things: the database has participants, each one has evaluations for the default language, and every stored XML contains "<CHECKBOX". Printing stores questionnaires, so the test runs last in the ordered class, after the variants test, and I update the class comment to match.